BrandProvider is becoming a plain interface that exposes the brand and its display name through methods instead of properties. OffstreetConfig still reads the old property form, so it no longer compiles against the new contract. It needs to read the brand through the new accessors, just as the other consumers now do.

OffstreetConfig reads `flavor.brand` in two places. It uses it once to compute `productionBuild` through `OneAppBrandUtils.isUsBrand`, which is true only for the US brand. It uses it again to take `.name` for the private `flavorName`. Now that BrandProvider declares `getBrand()` and `getBrandName()` as interface functions, the property syntax no longer resolves. So this class, like ParkingConfirmationViewModel, BrandCountries, PriceFormatter2 and the rest, has to switch to `flavor.getBrand()`. One detail is that `flavorName` comes from the enum's `name`, not from `getBrandName()`. I keep it as the enum name so the title text does not change.

Both values are still computed once at construction, so when they are evaluated does not change. I should check whether any other callers or test fakes still implement BrandProvider with properties. A test should pin down that `productionBuild` is true for a US brand and false for others, and that the title matches the brand enum's name.